The activity detail screen keeps its three date fields under the names c0, c1 and c2. They stand for today's date, the selected activity's start date and its end date, but nothing in the names says so, and the comments have to explain them again and again. A similar activity detail class elsewhere is getting the same clean-up, so the names should match across both. The date fields here need descriptive names, with comments updated to match, so the activation check and the overlap check read plainly. Activation behaviour must not change.

Three Calendar fields carry the date logic on this screen. c0 is set in initData by parsing today's yyyy-MM-dd string, so it sits at midnight. c1 stays null until the user confirms activation. At that point the click handler creates it and parses mAct.getStartTime() into it, and it parses mAct.getEndTime() into c2. The handler compares c0 with c1 and refuses activation when the result is greater than zero. Otherwise verifiDate walks MarketingAct.goingActList and returns false when c1 is at or before a running activity's end and c2 is at or after its start.

The logic is sound, but the names are opaque. Every comment near these fields says again what c0, c1 and c2 mean. The parallel activity detail class is moving to todayCal, selectedStart and selectedEnd, so I'm using exactly those names here. Then both classes read the same way and a reader can move between them without translating. I'm renaming in place rather than pulling the dates into a small value object or local variables. verifiDate reads the selected dates as fields, and changing how it gets them would change the code's structure, not only its wording.

I have to keep the declaration as it is. Only selectedEnd is initialised at the field. selectedStart stays null until the confirmation handler assigns it, and verifiDate relies on the handler running first. The Javadoc on the fields states that, so I'm rewriting it with the new names rather than dropping it. The same goes for the comment in initData about parsing today to strip the time part. That comment is what explains why an activity starting today compares equal and is accepted. The inline Chinese comments that mention c0 and c1 get the new names too. Otherwise they would point at fields that no longer exist.

No caller outside this class should reach these private fields, so the rename stays inside the file. I still need to update every use: the field declarations, the parse in initData, the assignments and comparison in the confirmation handler, and the two compareTo calls in verifiDate. Missing one would fail to compile rather than fail quietly, which makes the change easy to check. The other class also renames its click helpers to onBottomBtnClick and toggleUseDetail. That is its own change. I'm not assuming this file has the same helpers.

Behaviour must come out identical, so a test should pin down the existing rules. An activity whose start date is before today is refused with the expiry toast. An activity starting today passes that check. In verifiDate the overlap bounds are inclusive on both sides: a selected range that ends exactly on a running activity's start date, or starts exactly on its end date, is still reported as overlapping and blocks activation. A range strictly before or after every running activity lets activation go ahead.